The Rust call wrapper classes, such as RequestTranscodesRustCall and its siblings, spell out their supertype as the Java-interop interface kotlin.jvm.functions.Function1 and import it explicitly. I want them to use idiomatic Kotlin function types instead, so the bindings read naturally and consistently across every call wrapper, with no change in behaviour.

Today RequestTranscodesRustCall implements Function1<UniffiRustCallStatusStruct.ByReference, Unit> and imports kotlin.jvm.functions.Function1 to do it. The class is just a callable taking the status struct, and Kotlin's function type (UniffiRustCallStatusStruct.ByReference) -> Unit compiles to that same Function1 interface on the JVM. Swapping the supertype to the function-type syntax therefore keeps the override of invoke, the constructor parameters and every caller unchanged. The explicit import becomes unused and should go. I'm keeping it as a class rather than turning each wrapper into a lambda, because the class form keeps the captured errorHandler, pointer, format and paths as named fields and leaves the argument-order comments where they are.

The same edit applies to the other wrappers: shutdown, reset_caches, rescan_library, reset_database, trust_node and untrust_node, write_test_file, remove_library_root, set_downloads and set_download_directory. ClonePointerRustCall gets it too, with Pointer as its return type instead of Unit. To test this, I'll confirm the module still compiles and that existing call paths invoking these wrappers behave as before.